In the Scene class, both the data-restoring dispatch method and the static deserialize factory hold a Scene in a local named just "n". In dispatch it is the incoming instance whose array references get copied. In deserialize it is the instance being filled from the stream. The single letter hides which object is which, and in dispatch it is easy to misread which side of each assignment is the source. The local names should say each object's role so the code reads clearly. Behaviour, the stream format and the return values must stay exactly as they are.

The class has two methods where a local Scene is called n, and the name means something different in each. In dispatch, params[0] is cast to Scene and its fields are copied onto this: background, frames, posX, posY, cursorFrame, cursorX, cursorY, navX, navY and answers. The comment explains that these are array references shared with the instance built by deserialize, and that sprites are not copied but left for setupScene. In deserialize, n is the new instance from Scene.create(), which is filled from the DataInputStream through the ScriptLoader and returned. If any read fails, null is returned.

The problem is only readability. In dispatch, every line has the form this.field = n.field, and nothing but the letter shows which object supplies the data. In deserialize, the same letter stands for the object under construction. Someone moving between the two methods has to rebuild that context each time. Naming the dispatch local for its role as the origin of the copied references makes the direction of every assignment plain. I will call it source. Naming the deserialize local scene matches what it is and what it returns.

I am keeping the change to a rename of locals, done independently in each method. One alternative is a copy helper or constructor shared by both paths. That would change the structure and could blur the comment's point that the arrays are shared, not duplicated. Another is to rename fields or restructure the loop, which goes beyond what is asked. Since both locals are final and used only inside their own method, the rename is purely local. No signatures, fields or callers are affected, and no other file needs to change.

I need to be exact so that no behaviour shifts. Every access to n has to be renamed, with none left behind. The array sizes stay at imageCount - 1. The loop still runs i from 1 while i < imageCount, writing slot i - 1. Inner frames are still read frameCount times. Each item record is still read in this order: frameCount, frame ids, posX, posY, cursorFrame, cursorX, cursorY, navX, navY, answer. The catch of Exception still returns null, and dispatch still returns 1. The comments, including the one saying answers only match in 0 to frameCount-1, stay as they are. The Japanese comments stay as well.

A few edge cases pass through unchanged because the logic is unchanged. With an imageCount of zero or less, array creation with a negative size probably throws inside the try, so null is returned. With an imageCount of 1, all arrays are empty. A short stream also ends in null. The rename touches none of these paths, but I still need to check that nothing in them depends on the old name.

No new tests are strictly needed for a rename. It is worth confirming that existing coverage holds, though, or adding a small test if none exists. That test would deserialize a known byte sequence and check each array's length and values. It would also check that a truncated stream gives null. Then it would call dispatch with the result and assert that the dispatched Scene shares the same array instances by reference and that the return value is 1. That pins down both the shared-array behaviour and the stream layout, which are the things the rename must not disturb.